Tariff prices sent to the mobile service are sometimes wrong. When a tariff is selected normally, the price loses a unit whenever floating-point scaling lands just below a whole number (1.15 can go out as 114). When a tariff is selected with a coupon, the price is not scaled to minor units at all, so 12.5 is sent as 12. Both paths should send the correct price in minor units.

In selectTariffRequest the price is built with Double.valueOf(tariff.price * 100).intValue(), which truncates toward zero. The comment describes that truncation, but it is a problem because a double like 1.15 times 100 comes out a hair under 115 and truncates to 114. The coupon path (the TariffSelectionWithCoupon request) is worse. It calls Double.valueOf(tariff.price).intValue() with no scaling, so the server gets whole major units with the fraction dropped. The comment in selectTariffRequest describes the price as the reverse of convertProductToTariff, which probably divides by 100, so the service expects minor units. I'll check that conversion to confirm the coupon endpoint uses the same unit.

I'll use (int) Math.round(tariff.price * 100) in both places. Rounding to the nearest unit recovers the intended integer from the slightly-off double. I'll use the same expression in both paths so they can't drift apart. I considered BigDecimal, but it is heavier than needed, since the prices come from integer minor units divided by 100. Math.round on a double returns a long, so the int cast is needed. Prices are small, so overflow isn't a concern. The comments in both places should describe rounding and minor units instead of truncation.

Tests should pin down that 12.5 becomes 1250 on both paths, that 1.15 becomes 115, and that a whole price like 10.0 becomes 1000.